In the pick-friend list, typing a search filter swaps in the filtered members, but the remembered checked position stays the same. The check mark then lands on whichever member now sits at that index, not on the one the user actually picked. The pick should follow the member: stay checked where it appears in the results, and clear when it is filtered out.

Today publishResults stores the filter output in mFilterList and hands it to setNewData, and nothing else happens. The comment there even says checked positions are not reset. mLastCheckedPosition is an index into the previous data, so once the list is replaced that index points at a different GroupMember, or past the end. The selection is tied to a position when it should be tied to a member.

Before replacing the data, I read the checked member out of getData() at mLastCheckedPosition, guarding for -1. After setNewData, I call clearSelectedData and re-check the member at its new index in mFilterList, but only if mFilterList contains it. I could try to remap the index arithmetically, but that doesn't work: filtering reorders and drops items unpredictably. Looking the member up again through contains and indexOf is simpler.

contains and indexOf depend on GroupMember equality. The filter probably returns the same instances, but that still needs a look. I also need to check that clearSelectedData resets mLastCheckedPosition. Tests should pin down that the checked member stays checked at its new index after filtering, that nothing is checked when it is filtered out, and that a filter run with nothing checked leaves nothing checked.